Member add position ("child" or "same level") is stored only as a string code "1" or "2". There is no readable label to show users and no way to go from a stored value back to a position. Positions should carry a numeric value and a localized display name ("下级"/"同级"). Callers also need a lookup from a stored number to its position.

Today MembAddPositionEnum has DirectChild("1") and Brother("2"). It holds a String val and exposes only getVal. Anything that displays the position, such as a combo box or a log message, has to hardcode Chinese text. Anything reading a saved value has to compare strings by hand. I'm changing val to an int, keeping 1 and 2. I'm adding a name and a resource id per constant so that getName goes through ResManager.loadKDString in "fi-bcm-common", which matches how other enums here localize labels. I'm also adding a static getMembAddPositionEnumByVal that scans values() and returns null for an unknown number rather than throwing. That way callers can treat a missing or foreign value as absent.

Switching getVal from String to int breaks every caller that compares with "1" or "2" or stores the string. I need to find and update those callers, and check any stored data or form field that carries the string. Tests should pin down that 1 maps to DirectChild and 2 maps to Brother, and that any other value, such as 0, gives null. They should also check that getName returns the expected labels when the resource lookup falls back to its default text.